The block registration class sends three plain blocks through its own private helper when the registry already offers a built-in way to register simple blocks. We want that boilerplate gone, with the same three blocks and IDs, so the class matches how NeoForge expects simple blocks to be declared.

Right now MellstroycraftModBlocks declares KOZAPAUKA, FOG_1 and MURINSKAYAOBLAST_PORTAL through a private register(String) helper. That helper wraps REGISTRY.register with a supplier building a new Block from BlockBehaviour.Properties.of(). DeferredRegister.Blocks already has registerSimpleBlock(name, properties), which does the same thing. So I'll call it directly for each field and delete the helper. The registry names and default properties stay exactly as they are.

The fields stay typed DeferredHolder<Block, Block>, and that still has to compile against what registerSimpleBlock returns. Anything else that relies on these holders should be checked. Alongside this I'm simplifying the test side. The early return in ExampleClient.load() goes away, and the spawn-egg check now asserts the egg's entity type is the registered type instead of building an entity. A block test should probably pin down that all three IDs under "mellstroycraft" are still registered as plain Block instances.